The view holder code still downcasts `boundData` to `WithApiMarketPerformanceCardInfo` before reading `device`, even where the field is already typed that way. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them while keeping the analytics and sharing behaviour unchanged.

In `WithApiMarketPerformanceComparisonVH`, two places read the device name by casting `boundData` to `WithApiMarketPerformanceCardInfo`. One is the expand/collapse handler that calls `onCardExpandCollapse`. The other is the scroll-to-self branch that runs when `nTestSelectCount >= 2` and calls `onTestSelected`. `ShareUtils` does the same cast through `vh.boundData`. Since `boundData` is evidently already typed as that card info, probably through the view holder's generic parameter, the casts do nothing. The `device` accesses can read the field directly.

The fix is to drop the casts rather than add local variables or helper getters. This is a type-level cleanup only. The existing `boundData != null` check in the expand handler stays, so null handling does not change. I'm doing the same sweep elsewhere: the unused import in `ShareUtils`, the `String[]` cast on `toArray`, and similar casts in `MyDeviceOfflineInfoVH` and `DeviceListAdapter`. Nothing changes at runtime. The only real check is that everything still compiles and that the event tracker still receives the same device name.